The DRC input reader and parser call are hard to read. They compare characters against raw numbers like 125, 59 and 10, explained only in comments, and they cast the parser's result even though it already has the right type. The goal is clearer code that behaves exactly as it does now, part of a wider cleanup of dead and awkward code.

Right now readInput loops until it reads 125 or -1. It appends each character unless it is 10, which becomes a space plus a new prompt. After reading each following character it breaks on 59. The number hints in the Javadoc and an inline "//semicolon" comment exist only to decode those numbers. I want character literals instead: '}' for 125, ';' for 59, '\n' for 10. An int compared against a char literal widens to the same value, so behaviour cannot change. The -1 check stays numeric, since end of input has no character form. Once the literals say what they mean, the number hints in the Javadoc and the inline comment go away. I keep the note that a newline becomes a space, because that describes behaviour and not an encoding.

In the parse call, the cast of parser.parse() to Symbol is probably redundant, given that parse already returns Symbol. I'll check the generated parser's signature so dropping the cast still compiles. There's no new behaviour to test. Existing input that ends with '}' or ';' and spans lines should parse the same as before.